The paging loaders and view models turn an item type into an API path in several inconsistent ways, spread across different helper classes. Many also use cryptic names such as `h`. Each loader should resolve its key in one consistent way and override the paging base class's `loadSingle` entry point. This keeps paging working uniformly.

Right now PaginatedItemLoader imports BindingComponent from the `ui` package and calls `toTypeKey(type)` to build its filter key. Its override of the base class's single-producing method is named `h`. The sibling loaders differ: one uses LocaleUtils.getLocale, one ViewUtils.formatId, and one Keys.keyOf, and that same one overrides `load` instead. That spread makes the type-to-path mapping hard to trust and the override contract unclear. I'm moving every caller to BindingComponent in `app.ui.util`, using a single `getApiPath(type)`, and renaming each override to `loadSingle(PagingSource.LoadParams)`.

The body here already uses `params.getKey()` and `orDefault`, so behaviour should not change. Errors still come back as an Error result rather than failing the Single. PageIndexResolver still needs a look to confirm it declares `loadSingle`. Any leftover `toTypeKey` callers need updating too. A test should check that the filter key equals `getApiPath(type)` and that a null key resolves through `orDefault`.